Robolectric journey tests that exercise screens behind the login (about, settings, announcements, Q&A, version check) have no shared way to start from an authenticated main screen. Each test would repeat the signup-and-login walk. A single test-host entry point that yields a logged-in main screen is wanted.

The test host already offers servers(), backend(...) for seeding test data, email() for fresh addresses, await(...), and next(...), which follows the started intent and builds the expected activity. There is nothing that chains these into a full login. The new AboutTest needs a MainActivity in its @Before, and other journeys probably will too. So I'm adding a static helper to Host. It creates a volunteer through the "test/volunteer" backend route with password "pw" and languages cn/en. It then goes from SplashActivity to LoginActivity, fills in the username and password fields, clicks login, and follows LoginLoadingActivity through to MainActivity.

I'm using the real launcher path rather than building MainActivity directly, so that login and session setup actually run. Before the click I call await(() -> true). That probably lets pending looper or background work settle first, though I should confirm it. If any step lands on the wrong activity, next should fail there, so the error shows which step broke. AboutTest pins this down by opening the settings tab from the returned main screen.